In the fan list's recommended-friend item, the delete button is found through a resource ID from another module's R class instead of the app's own. This couples the adapter to that library, so the button lookup can break if the library changes. The delete control should keep working, using the app's layout resources.

In FanListAdapter's type 2 item, the delete button is looked up with com.aliyun.svideo.base.R.id.iv_delete. All the other lookups nearby, such as ivFollow1 and ivFollow2, use the local R. The comment says iv_delete belongs to the type 2 layout, so the ID should come from this module's R. Taking it from another package's R only works while the merged IDs happen to line up. It also makes the adapter depend on a module it probably shouldn't need. If that dependency goes away or the ID gets renamed, compilation fails. And if the IDs end up differing, getView returns null and setOnClickListener throws.

I'll switch to R.id.iv_delete. I still need to check that the type 2 layout really declares iv_delete in this module. If it doesn't, I have to add it. The click behaviour stays the same: it calls listener.onDelete with helper.getAdapterPosition(). A test should inflate a type 2 item, tap the delete view, and check that onDelete gets the item's adapter position.